The picker's loader class is called ImageLoader2. That name says nothing about what the class does, and it is easy to confuse with ImageLoader, which lives in the same package. The activity also has a static getImageManager helper that simply returns the activity it is given, so callers read as if a separate "image manager" exists when there isn't one. Both names should say what the code actually is, with no change in behaviour.

ImageLoader2 holds the activity, a MediaImageLoader and a main-looper Handler. Its comment describes it as running the picker's media-store scan and bringing the result back to the main thread. Nothing in the name "ImageLoader2" says that, and it sits right next to ImageLoader in the imports, which invites mix-ups. Renaming it to ImageFileLoader describes its role. getImageManager(activity) returns its argument unchanged. Its only visible caller is EnabledCheck, which chains it into canSelectImage(). The indirection suggests a manager object that does not exist.

I'm deleting getImageManager outright rather than keeping it deprecated. It is a pure identity function, so EnabledCheck can call activity.canSelectImage() directly with the same result. Other callers may exist, and I still need to check for them. The Javadoc above canSelectImage stays, reworded without "image manager", and EnabledCheck's comment now says "picker". For the rename, the class itself has to change, along with its constructor and the static getHandler parameter type. The activity's import, field and constructor call change too, as does ImageLoaderCallback's field, constructor and both handler posts. The log tag in ImageErrorTask changes as well, so logs match the class name. Any other references in the project still need a look.

Behaviour should be identical. A test should confirm that a tap on an image is allowed while fewer than config.getMaxCount() images are selected and refused at the limit. It should also confirm that scan results and errors still arrive through the loader's handler and reach showImages.